The bit chart classes are full of repeated `((LabtoolsData)data)` casts, in the chart itself, its flat variant and the byte and nibble tick calculators. These casts look necessary but probably no longer are, since the chart is declared as a `CalibrationChart<LabtoolsData>`. They make simple expressions such as axis-length and scale calculations hard to read, and they invite compiler warnings about redundant casts. I want these classes to read cleanly against the chart's typed data, with no cast noise. Axis, tick and hit-testing behaviour must stay exactly as it is.

Right now `AbstractBitChart` reads most properties of its data through an explicit cast. This covers `isByteMode`, `getByteCount`, `getSlotsPerByte` and `getNibbleCount`, in `buildAxis`, the segment drawing branch, `getDataLength`, `getAxisLength`, the hit test and the scale factor. `buildAxis` mixes styles: it casts for `isByteMode` and `getSlotsPerByte` but calls `data.getByteCount()` and `data.getNibbleCount()` directly. Those uncast calls already compile, which strongly suggests the `data` field is typed through the generic parameter and is already a `LabtoolsData` here. The casts are redundant now that `CalibrationChart` takes a type parameter.

My plan is to drop each cast and call the methods on `data` directly. I considered pulling a typed local variable out at the top of each method. That would only be needed if `data` were still declared as a supertype. Since it isn't, a local adds lines without adding clarity. Calling `data` directly also matches the calls in `buildAxis` that are already uncast.

The label scan near the end does the same kind of thing with `(Pair) labels.get(i)`. I expect `labels` is a parameterised list of `Pair`, so that cast can go too. I need to confirm that declaration before relying on it. The cast of `pair.getFirst()` to `AxisLabel` is different. `Pair` itself may not be generic, so I will leave that cast in place unless its declaration says otherwise.

Behaviour has to be identical, and a pure cast removal guarantees that as long as everything compiles. The hit test guards with `data == null || data.isByteMode()`, and short-circuit evaluation still protects the null case exactly as before. The arithmetic stays the same. In flat byte mode the axis length is bytes times slots plus one slot per byte, and the comment's example gives 36 for 4 bytes of 8 slots. Non-flat byte mode uses byte count plus 2, and nibble mode uses nibble count plus 2. The scale factor is the count divided by 8.0, so 16 nibbles give 2.0. None of this changes.

The same cleanup belongs wherever these casts appear. `NibbleTickCalculator` and `ByteTickCalculator` reach the values through `chart.data`. Their `chart` reference needs to be typed as a chart whose data is `LabtoolsData` for the uncast calls to compile. I need to check that, and if it is declared too loosely, tighten its type rather than keep casting. `FlatBitChart` has the same byte-mode check in its segment drawing and should get the same treatment. I'll also search the rest of the project for other `(LabtoolsData)` casts on chart data so they don't linger in one spot.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. The existing behaviour should then be pinned by tests. `getAxisLength` should return 36 for a flat byte-mode chart with 4 bytes of 8 slots, and nibble count plus 2 in nibble mode. The scale factor should come out as 2.0 for 16 nibbles. The byte tick calculator should still produce " Byte n" labels in the same order. A hit test against a chart with null data should also still take the byte-mode branch without throwing from the data access.